Several things go wrong when taking photos with Zoomer. Two photos taken in the same second share a name, so the second one overwrites the first. After the app is paused and resumed with the preview check box ticked, photos stop coming from the cropped preview. If the photo folder cannot be written to, a capture leaves the camera unable to take another shot. A camera that reports no flash mode makes the flash button crash. Every shot should be kept, resume should respect the user's choice, and a failed save or missing flash mode should be handled without breaking the camera.

Today createOutputFile builds IMG_ plus a timestamp down to the second and returns that file even if it already exists. Two quick clicks on imageView1 therefore write to the same file. When the camera reopens on resume, useCameraCapture is set from zoomSupported alone, which overrides the preview check box. The flash toggle calls cameraParams.getFlashMode().equals(...), which throws when the mode is null.

For names, I keep the timestamp format and add _1, _2 and so on while the name is taken. That keeps names readable and in order. On resume, hardware capture stays the default only when zoom is supported and the preview box is not ticked. For the flash, I compare FLASH_MODE_OFF.equals(getFlashMode()). A missing mode then counts as "on" and gets switched off, which fits the existing rule that anything other than off is switched off. In the preview save path, I only open the stream when previewBitmap exists, and I return from the catch blocks so a failed write does not play the shutter sound as if it had saved. While there, I add a media scan of the saved JPEG.

The failed-write case needs the most care. If DCIM/Zoomer already exists as a plain file, the folder cannot be created and createOutputFile returns null. Whatever path the click takes, captureReady must end up true again and the preview must be running. The hardware capture callback probably needs a look for this too.

The tests should check four things:
- After a second click in the same second, the photo folder holds two files.
- After pause and resume, useCameraCapture is still false.
- After a click and idling the looper, the unwritable-folder case leaves captureReady true and the camera previewing.
- Removing "flash-mode" and clicking the flash button leaves the mode at FLASH_MODE_OFF without throwing.